The Hilt base activities in app.billing.ui, FavoriteHistoryBaseActivity among them, refer to the framework through short, unclear names like ba.b_2, O, i, C, y9.a_2 and a nested lifecycle type. That makes them hard to read, hard to review and easy to break when libraries are updated. They should use the real Hilt and AndroidX API names, and their injection and ViewModel-factory behaviour should stay exactly as it is.

Today FavoriteHistoryBaseActivity implements the interface ba.b_2. It registers FavoriteHistoryInjectionCallback through O(...) in its constructor. It lazily builds a dagger.hilt.android.internal.managers.a_2 in i() with double-checked locking on componentLock and a volatile field. It overrides C() to wrap super.C() with y9.a_2.a. From their roles, these are probably GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent and getDefaultViewModelProviderFactory, with DefaultViewModelFactories.getActivityFactory doing the wrapping. I'll rename each one to the real API and add imports for ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager.

I keep the hand-written double-checked locking, the comment, the injected flag and the final modifiers as they are, so the class shape and threading stay the same. I rename instead of rewriting the class. The same pattern sits in OcrBaseActivity, SplashBaseActivity, SelectLanguageBaseActivity, SelectCountryBaseActivity, MultiTranslationBaseActivity and probably other base activities, so I change them all together. Anything that still calls i() or C() on these classes, including the injection callbacks, needs a look to confirm it uses the new names. A test should check that the activity injects once on context availability, that generatedComponent returns the same component on repeated and concurrent calls, and that the default factory returned is Hilt's wrapping of the superclass factory.